Swiping the dialog's slider to dismiss everything, and the passive cancel sent once the dialog has no views left, do nothing. Both send a local broadcast under a "com.example.notifypro" action. The rest of the app now uses the "com.torvalin.notifypro" namespace, so nothing handles these commands. The dialog's dismissal commands should reach the service again.

In NotificationDialog two paths talk to the service through LocalBroadcastManager. One sends "JUST_PASSIVE_CANCEL" when the views are already gone. The other is the slider collapse, which sends "CANCEL_ALL" after setting NotificationListener.popupMode to false. Both build the intent with the action "com.example.notifypro.services.MESSAGE". ScreenOffReceiver now sends its commands under "com.torvalin.notifypro.services.MESSAGE", so the listener probably registers for that action. Local broadcasts match on the exact action string. That means the dialog's two commands fall on the floor. The slider collapse probably still hides the popup because popupMode is cleared, but the service never cancels anything.

The smallest fix is to change both strings to the torvalin action. A shared constant would stop this drift from happening again, but the other senders inline the literal too, so I keep it inline and consistent. I still need to search the rest of the project for leftover "com.example" actions and confirm which action string the listener actually registers for. A test should check that a slider collapse delivers "CANCEL_ALL" to a receiver registered on the new action.